The available optional services on the loyalty screen are drawn by a different row view holder than the one the loyalty list adapter uses. That leaves two implementations of the same row that can drift apart in layout and click handling. The diffing adapter should produce the same rows as the loyalty list adapter. The optional-services fragment should also show its list through the diffing adapter instead of the old one. The result should be one consistent way of rendering an optional service row, with the shared click listener behaving as before.

Today OptionalServiceDiffAdapter is a ListAdapter over OptionalService whose holder type is ServiceLoyalItemViewHolder from the widgets.loyal package. onCreateViewHolder builds it through ServiceLoyalItemViewHolder.Companion.create(viewGroup), and onBindViewHolder binds the item at the position using the single Function1 listener shared by every row. The loyalty list adapter already has its own nested OptionalServiceViewHolder for the same kind of row. Keeping both means fixes to one row type probably never reach the other.

I want the diffing adapter to use OptionalServiceListAdapter.OptionalServiceViewHolder for its type parameter, its onBindViewHolder parameter and its onCreateViewHolder return type. Creation will go through that holder's factory.create(viewGroup). I'm not copying the old holder into the loyalty package, because that would keep the duplication I'm trying to remove. The bind call inside onBindViewHolder has to match whatever bind method the new holder exposes, so I need to check that its signature takes the item and the shared listener the same way. The parameter name and the "holder" null-check message can stay as they are. The DiffUtil callback is unaffected.

Elsewhere, OptionalServicesFragment should import the diffing adapter under the old AvailableOptionalServicesAdapter name, so its call sites don't change. Its logMoveEvent call also gets corrected to pass an EventLogger.EventType. Any other users of ServiceLoyalItemViewHolder still need a look before it can go. A test should check three things: onCreateViewHolder returns the new holder type, binding passes each item and the one shared listener, and a row click calls the listener with that row's service.